In a recorded (VOD) show, the report buttons on the artist's card do nothing. The popup opens, but tapping a reason such as reaction, eroticism, hang video or other sends no report. The popup also stays open, and cancel does not close it. Viewers need to be able to report the artist and get a "举报成功" confirmation.

The recorded-show content fragment already builds report_pop and shows it from the report icon via reportPopupWindowState. Its click handler has no cases for the popup's buttons, though, so they fall through to default. I'll give the four reason buttons (btn_reaction, btn_eroticism, btn_hang_video, btn_other) a single shared case. It reads the tapped Button's text as the reason, so I don't need a mapping table. It calls a new reportCurrentHost with that text and then dismisses the popup. btn_cancel only dismisses. Both guard on isShowing.

reportCurrentHost sends request 28 through TaskHelper.reportHost. It signs the artist's userId, the reason and two random values with YuanSecret.getSign. The success toast probably comes from mListener's handling of request 28, and that still needs a look. The Back variant of the fragment has the same switch, so it gets the same cases. The test should open the report popup from the card, tap btn_reaction, expect the "举报成功" toast, and assert the popup is no longer showing.